The test for alarms whose time has already passed today only checks that the scheduled time falls inside a rough window: four to five minutes ahead for a later alarm, and about a day ahead for an earlier one. That tolerance hides real mistakes. Leftover milliseconds in the trigger time pass unnoticed, and so would a next-day alarm that lands an hour off across a daylight-saving change. The test should pin the exact instant, meaning the alarm's whole minute today or the same wall-clock minute tomorrow, so that scheduling regressions fail loudly.

The current test takes a single now, builds an AlarmItem from the hour and minute five minutes ahead or behind, and subtracts now from timeUTC. It only checks that the difference lands inside a band of minutes. The bands are wide enough to absorb two things. One is that the scheduler zeroes SECOND but not MILLISECOND, so the trigger keeps whatever milliseconds the calendar had. The other is that the rollover adds 24 hours instead of one calendar day. On a daylight-saving boundary that lands an hour away from the intended wall-clock minute.

In the Alarm scheduler I'm zeroing MILLISECOND and rolling over with DAY_OF_MONTH plus one. With that done, the exact result is predictable, so the test can compare for equality. I'll build the expected instant the same way a user would name it: a calendar moved by the offset in minutes, with seconds and milliseconds cleared. The alarm is created from that calendar's hour and minute. For the later case, timeUTC must equal that instant. For the earlier case, it must equal the same calendar advanced by one DAY_OF_MONTH. Computing the expected value with calendar arithmetic, rather than adding a fixed number of milliseconds, is what makes the test sensitive to the DST case. The TimeUnit import goes away.

There are still edge cases. If the test runs right before midnight, plus or minus five minutes crosses a date, but the calendar arithmetic handles that. If the minute ticks over between building the expectation and scheduling, a minute five ahead stays in the future, so the later case is unaffected. The earlier case, five minutes back, stays in the past for the same reason.